The bookmark popup menu opened from BookmarkMenuPresenter shows its item groups run together, with no visual break between them. Users should see dividers separating the groups so related actions read as distinct clusters. This should also work on older Android versions.

Today PageListener is a small holder of static helpers that callers reach by this name. It only has findMatches, which forwards a URL and a Set-Cookie header to Cookie.parse. BookmarkMenuPresenter.showMenu builds its popup menu in groups, but nothing turns on group dividers, so the groups blur into one list. The platform call for dividers is not available on every API level the app probably supports. androidx.core's MenuCompat.setGroupDividerEnabled covers that gap, so I'll go through it rather than calling Menu.setGroupDividerEnabled directly behind a version check.

I'm adding the helper here because this is where the presenter's callers already look for static helpers. It takes the Menu and always passes true. The presenter calls it in showMenu before any item is added, and I still need to check that the call site does exactly that. A test should pin down that the menu given to the helper ends up with group dividers enabled and that findMatches still behaves as before.